In the conference and call classes, the peer-event handler names its second argument `param`, even though it is an engine `Event`. The same branches also build listener objects named `...Param`, such as `PeerListUpdatedParam` and `PeerHoldReceivedParam`. A reader therefore sees "param" used for two different things in one handler, and it is easy to confuse the incoming engine event with the outgoing listener payload. The argument should be named for what it is, consistently in both `InternalConference` and `InternalCall`. Behaviour, logging and listener callbacks must stay exactly as they are.

Today `InternalConference.onPeerEvent(eventType: PeerInfo?, param: Event?)` first hands the event to `super.onPeerEvent`. It returns early when `eventType` is null, then switches on `eventType`. Most branches smart-cast `param` to a concrete event class such as `ConferenceConnectedEvent`, `ConferencePeerListUpdatedEvent` or `PlanetKitCommonDisconnectedEvent`. It then updates state on the calling thread, maps engine peers through `toPeer`, and posts a listener call to `PlanetKit.mainHandler`. `InternalCall.onPeerEvent` has the same signature and the same pattern for verification and connection.

The trouble is only the name. Several branches wrap the data in listener-side objects: `PeerListUpdatedParam`, `ConferenceVideoUpdateParam`, `PeerHoldReceivedParam`, `PeerSetSharedContentsParam`. So a line like `PeerListUpdatedParam(subgroup, added, removed, param.totalPeerCount)` uses "param" for the engine input and for the output type at the same time. Naming the argument `event` matches its declared type `Event?` and keeps the two roles apart. I'm not renaming `eventType` here. It holds a `PeerInfo`, which is a little odd, but changing it is a separate question and would spread further.

I'll do a plain rename of the parameter and every use of it, in both overrides, so the two classes stay alike. Adding a local alias or a typealias would only add noise. Moving the branches into per-event helper methods is a bigger refactor with its own risk and isn't what's being asked. Kotlin may warn when an override's parameter name differs from the supertype's, so I still need to check what the base `onPeerEvent` calls this parameter. If it is also `param`, the base declaration should probably get the same rename, so named-argument calls and the override stay consistent. I also need to check for callers that pass it by name (`param = ...`), since those would stop compiling. The call to `super.onPeerEvent(eventType, event)` passes arguments by position, so that call itself is unaffected.

Edge cases are about scoping and smart casts. `event` is a function parameter, so it is a `val`, and the `is` checks still smart-cast it in each branch. That includes the lambdas posted to `mainHandler`, such as the ones reading `event.nonNullData`, `event.user`, `event.shortData` and `event.willDisconnectAfterSec`. Nothing in these branches declares a local named `event`, and the `map` blocks use the implicit `it`, so nothing is shadowed. The log strings only change their interpolation source. `"${eventType.name} $event"` and the disconnect reason/source/byRemote message print the same values as before. In `InternalCall`, the verified branch still requires `callDirection == PlanetKitCallDirection.INCOMING` alongside the type check. It still records `nPeerUseResponderPreparation` and `startMessage` before posting `onVerified`.

Beyond these two overrides, I should search for other `onPeerEvent` overrides or doc comments that mention `param`, and rename them if present so the naming is uniform. The comment above the conference override describes threading and doesn't name the argument, so it can stay.

Since nothing should behave differently, tests should confirm the dispatch is unchanged rather than add new behaviour. Feeding a `ConferenceConnectedEvent` should still set `conferenceState` to `CONNECTED` and copy `videoHwCodecEnabled` into `sendVideoHwCodec`. A peer-list update should add and remove peers on the right subgroup, picking the main one when `subGroupName` is null. It should also post `onPeerListUpdated` with the event's `totalPeerCount`. A disconnect event should move the state to `END` and deliver a `DisconnectReason2` with the event's reason, source, byRemote and userCode. For the call, an incoming verified event should set `WAITANSWER` and pass through the start message and preparation flag. Most important, the project must build with no new override-name warnings.